The sound preference screen calls opaque single-letter accessors, k() for the context and G() for the title, and uses a raw ObjectEventListener even though the listener type now takes a type argument. Clean up this preference so it reads clearly and compiles against the current listener interface, with no change in behaviour.

Right now SoundPreference builds its lazy AudioSoundManager from k(). When it binds the item view it sets the name TextView from G(), and on Android S and later it declares a local context from k() before resolving the theme's accent color. These probably stand for the Preference context and title, but the names are unclear. I will switch to the Kotlin property accessors context and title. With that, the local val context inside the S branch is no longer needed, because ContextUtils.resolveThemeAttrs can take the property directly and would otherwise be shadowed.

The unused soundEventListener is declared as a raw ObjectEventListener. ObjectEventListener is probably generic now, so I give it the type argument Any. That keeps onEvent(value: Any) as it is, along with the cast to Event in handleEvent. Narrowing it to Event would be tidier, but it depends on how the listener is registered elsewhere, which I still need to check. A test has to confirm that the title shows in soundName, that the S-only accent color still applies, and that the lazy AudioSoundManager is still built from the context.